The section parser does not fit the metadata decoding path that the other decoders here now use. It takes its own input type and returns its own result type, so callers cannot pass it the same input holder or treat its output like the comments the Opus reader builds. It should accept that shared input and return the same metadata type, without changing what it parses.

Today `SectionParser` extends a generic `Decoder` and calls `super(0)`. Its `decode(DecodeContext, ByteBuffer)` returns `ParsedSections`. For kind 0 it reads the first byte and parses only when that byte is 0x74, otherwise it returns null. It also returns null rather than an empty result when no entries are found. Any other kind reads a single `SectionRecord` from a `SampleBuffer` built over `buffer.array()` up to `buffer.limit()`, and wraps it in a one-element array.

I'll move it under a small abstract metadata decoder base that takes a `LongValueHolder` and yields `VorbisMetadata`, and drop the `super(0)` call. This is better than keeping `ParsedSections` and converting at each caller, because the Opus reader already deals in `VorbisMetadata`. The `VorbisMetadata` constructor takes a list, so the single-record branch needs `Arrays.asList(header)`. The one-argument entry point requires position 0, an array-backed buffer and arrayOffset 0. Both branches read `buffer.array()` from index 0, so that precondition matters.

Callers and any registry that build this decoder or call the old signature probably need updating. Tests should pin down that a first byte other than 0x74 gives null, that no entries gives null, and that another kind gives exactly one entry.